The view-binding classes for our activities, such as UserInfoActivity_ViewBinding, keep each clickable view in a private field whose name is just a long numeric string. From the name alone you cannot tell which of the five fields holds the back button and which holds the nickname row. Reading or debugging the unbind logic means tracing every field back to its lookup. Please give these fields names that say which view they hold. Do this in UserInfoActivity and the other activities' binding classes, and keep behaviour exactly the same.

UserInfoActivity_ViewBinding looks up five views by id: back_iv, fl_admin, fl_nickname, fl_attestation and fl_head. Each one goes into a private field and gets a DebouncingOnClickListener that calls the target's onClick. In unbind, after the target's own fields are nulled, each of the five fields has its listener set to null and is then cleared itself. The fields are called view7f080061, view7f0800ef, view7f080103, view7f0800f0 and view7f0800fd. It is unclear what those numbers mean. They tell a reader nothing about which view is which, so checking that unbind releases the right views means going back to each assignment in the constructor.

The same naming appears in other binding classes, sometimes in a different numeric form. XieYiActivity uses view2131230817 and AuthenticationActivity uses view2131296284, and in both the field holds back_iv. ForgetPwdActivity's back_iv field carries the same name as UserInfoActivity's, view7f080061. None of this helps a reader, so I want every such field named after the view it holds.

I'll build each name from the id passed to findRequiredView: "view" plus the id in camel case. back_iv becomes viewBackIv and fl_attestation becomes viewFlAttestation. The code suggests two other options, and neither works. The bound method is always onClick, so naming after the method would not tell the views apart. Naming after a target field is only possible for some views. In ForgetPwdActivity, get_code_tv is also cast into tvGetCode, but back_iv, fl_admin and the rest have no target field. The id is the one thing every binding has, and it is written right at the lookup, so the new name can be checked at a glance. These fields are private to each binding class. That means viewBackIv can appear in many classes without clashing, and none of the new names collide with the target-side fields such as tvNickName or tvStatus.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The explanatory comments about debouncing and clearing listeners stay as they are. The order of lookups, listeners and unbind statements also stays the same. Beyond UserInfoActivity, I'm renaming the fields in XieYiActivity, AuthenticationActivity, ForgetPwdActivity, SettingPwdActivity and BangUserActivity. The remaining binding classes still need a look for the same pattern.

A test should pin down that behaviour is unchanged. Clicking each of the five views still reaches the target's onClick. After unbind, each of those views has no click listener left, so a click no longer reaches the activity. Because the fields are private, the test can check this through the views themselves rather than through the field names. A full build of the project is the main guard that no reference was missed.